The success handler for the rainbow config fetch no longer builds. It still imports the logger and main handler from their old packages, reads NetResponse headers and body as raw fields, and writes the IP country into a manager field that has since been renamed. It needs to build again against the reorganized code and keep storing the trimmed IP country as before.

Today the handler reads the "projecta-ipcountry" header from result.headers with a String cast. It trims the value, or uses an empty string when the header is missing, and stores the result in RainbowConfigManager.currentKey. It then logs the value and reads result.body for the GetRainConfigRsp. Around it, Logger2 now lives in logging, MainHandler in app.handler, and the manager's field is called currentSource. NetResponse also probably exposes its data only through getHeaders() and getBody() now, so the field access and the cast have to go. I want to check that getHeaders() really returns a String-valued map before I drop the cast.

I am keeping this a mechanical port. The missing-header-to-empty-string rule, the null check on the body and the failure on a non-GetRainConfigRsp body all stay as they are. Only the names change, and the String cast on the header goes. Other readers of currentKey in the project still need a look so they move to the new name too.

A test should pin down three cases on a successful response. A header of " CN " should store "CN" in currentSource. A missing header should store an empty string rather than null. A null body should be handled without a cast.